The story download screen has two private helpers whose names are misspelled: the one that selects all free stories and the one that shows the selection summary and free space. The misspellings ("Cancle", "Spcae") make the code harder to search and read, and they invite copying into new code. Please correct the spelling of these two helper names and update every place in the screen that calls them. Behaviour must not change: the same stories get selected, and the summary text reads exactly as it does now.

In this activity, setStateCancleSelectAll is the helper that marks every free story as chosen and sets mIsAllSelect to true. Its doc comment says "选中全部免费故事", and the comment inside it says paid stories keep their current flag. showFreeSpcae builds the summary line from the chosen list: it gives the count, the size from getChooseSize, and the value of FileX.getSDAvailableSize, and puts that text in mSysFreeSpcaeTv. Both helpers are called from three places. The first is initial setup, which selects all free stories when there are any and shows the size for the free list. The second is the per-item click callback, which switches back to the all-selected state once no free, unchosen story is left and mSelectedListSize is above 0. The third is the select-all button handler in the click switch.

The problem is only the names. "Cancle" and "Spcae" are typos for "Cancel" and "Space". I'm renaming the two methods to setStateCancelSelectAll and showFreeSpace. Both are private, so every caller has to be inside this class. I'll rename the declarations and each call site in the setup code, in the item callback and in the button handler. The compiler will then catch any call I miss.

I'm keeping the scope narrow on purpose. The field mSysFreeSpcaeTv has the same typo, but renaming it probably means checking the view binding or the layout id. That is a separate change, so I leave it alone for now. The method bodies stay the same. That covers the > 0 guard in the item callback, the paid-story handling, and the exact Chinese summary string, including that the free space is printed as FileX.getSDAvailableSize returns it. setStateSelectAll already has the right spelling and does not change.

A rename doesn't need a new test. If UI tests exist for this screen, they should still show the same result. On open, all free stories are chosen when at least one exists. Choosing the last free story turns the toggle back to all-selected. The summary text matches the chosen count and size. Before I finish, I'll search the project for the old names. Because the methods are private, nothing outside this class should use them, but a quick search confirms it.